The four control-box buttons (item 1, item 2, menu and shop) shrink while pressed. They only grow back to full size if the finger is lifted inside the button. If a player presses one, slides off and lets go elsewhere, the action is correctly cancelled, but the button stays shrunk on screen. It then looks stuck or disabled until it is tapped again. A cancelled press should still return the button image to its normal size, while the action, the sound and the message still fire only on a release inside the button. The same fix is wanted for the pressable buttons in the other windows and groups.

Right now each of the four touchUp handlers in ControlBox calls super.touchUp. It then checks whether the release point lies strictly inside the listener actor, meaning x and y are greater than 0 and less than the actor's width and height. Only inside that branch does it reset the image origin to the bottom centre (width/2, 0) and set the scale back to 1. The same branch sends the notification ("item1" when refreshtimes is above 0, "item2" when cleartimes is above 0, "option", "shop") and plays the "btnwood" sound. touchUp fires even when the finger slides off, so when the release lands outside the bounds the whole branch is skipped. The scale the press applied stays in place.

The cause is that two separate concerns share one condition. Restoring the visual state should happen on every release. Acting on the press should happen only on a release inside the button. The fix is to move the setOrigin and setScale(1f) calls ahead of the bounds check in each handler, right after super.touchUp, and leave the condition and everything under it untouched. I could instead reset the scale in an exit or touch-cancel callback. But touchUp already runs on every release, so it is the natural single place to do it, and splitting the reset between two callbacks would invite them to drift apart. The origin stays at bottom centre here, so the shrink and restore keep anchoring to the button's base.

As for edge cases, a release exactly on the edge (x == 0 or x == width) still counts as outside and sends nothing, but the button now visibly recovers. The refreshtimes and cleartimes guards stay inside the branch, so a release inside with no uses left still restores the size and sends nothing. The count is still not lowered in this handler; it drops only when Update runs. The same pattern exists in CJToolsGroup, GiftWindow, CJStGroup, ResultWindow, ShopWindow and RankUpWindow, which centre the origin instead. Those get the same reordering so every button behaves alike. Any other buttons built this way elsewhere in the project probably need a look too.

A test should press a button, fire touchUp with coordinates outside the actor, and check that the image scale is back to 1 and that no message or sound went out. A second case should release inside and check for scale 1 plus the expected notification. For the item buttons it should also check that no notification is sent when the counter is 0.